When a product is deleted from the classification list, the wrong row can disappear. The row removed is whatever sits at the position captured when the delete began, and the list can change before the server replies. The product actually deleted should be the one removed from the list.

Right now deteleProduct captures a position, sends the delete request, and on a successful response calls deleteData(position), which does productEntityList.remove(posision). The response arrives asynchronously. If the list is refreshed or another row is removed in the meantime, that index can point at a different product, or past the end of the list. The stored index is the root problem. The entity itself is already in hand, since productEntity is read from the list before the request goes out. So I make it final so the callback can capture it, and deleteData takes the ProductEntity and removes it by object.

If the entity is already gone, remove(Object) simply does nothing. The response path calls notifyDataSetChanged again after deleteData, which is redundant but harmless, and I leave it alone. ShopDetailAdapter's rerove has the same flaw and gets the same fix. A test should delete one row, change the list before the callback runs, and check that only that product is removed.